The screen tests still fire some clicks by calling performClick directly on views. That bypasses the touch path a real user goes through, so a test can pass on a button a person could not actually press. Every click in the suites, the outside-order deal button included, should go through the same tap-based interaction.

In the outside order test, the deal button on the first row, tv_retails_deal, is clicked with performClick. That call runs the click listener directly. It ignores whether the view is enabled, visible or really reachable by touch, and it skips any press-state handling in the widget. Other suites already use a tap helper for some interactions. CheckStockTest, for example, taps a province row and then idles so the row shows as pressed. So the test style is mixed, and some flows are checked less strictly than a user would use them.

I'll replace the direct performClick with tap, the same way across the transfer, check stock and coupon writer tests, so each click goes through one interaction path. I'm not adding per-test checks for enabled or visible state. The tap helper should cover that in one place, though I still need to look at how it is written. The assertions stay as they are: the list finishes, the result is passed back to the cash screen, and the cart is filled. If tap ever fails to deliver the click, waitUntil on orders::isFinishing will show it.